When the app goes to the background, any chat message that arrives while it is away should make the chat list reload once the user comes back. Today it does not. After an activity has been resumed and then paused and stopped, incoming messages are still treated as if the app were in front. On return the conversation list stays stale until something else refreshes it.

ChatEvents keeps two flags, receivedInBackground and resumed. Only onStarted clears resumed, and its comment says the app counts as in front "until the next one pauses it." Nothing acts on a pause, though. Once an activity has resumed, pausing and stopping it leaves resumed set to true. A message that comes in through onReceive is then probably not recorded as received in the background, so resuming later posts no RefreshChatEvent. The lifecycle callbacks in MyApplication already exist, and onActivityPaused is empty, so that is the natural hook. I'll add an onPaused on ChatEvents that clears resumed and call it from there. That is simpler than trying to infer background state from onStop or from counting started activities. It also covers the window between pause and the next resume. I'll also reword the onStarted comment, since starting no longer means being in front.

The test should pin down the exact sequence. It sets up a FragmentActivity, pauses and stops it, and delivers one message through ChatEvents.instance.onReceive. Then it registers a counting subscriber on MyApplication.getBus() and starts and resumes again. It should assert exactly one RefreshChatEvent, which catches both a missing reload and a duplicate one. Registering only after the message keeps stray events from onReceive out of the count.